NavigationButton reads its custom XML attributes (icon, title, title color) by hard-coded positions in the TypedArray. If anyone reorders or adds attributes in its styleable, the wrong values get read silently. The view should read each attribute by its own identity, so it stays correct however the declaration changes.

Right now the NavigationButton constructor calls obtainStyledAttributes with R.styleable.NavigationButton and then reads the TypedArray by raw position. It reads index 1 as the title, 0 as the icon resource (defaulting to R.mipmap.ic_launcher) and 2 as the title color (defaulting to R.color.gray). Those numbers only work while the styleable declares its attributes in exactly that order. Any reshuffle swaps values with no error, and a color could end up read as a resource id. The generated R.styleable index constants exist for exactly this. So I'll use NavigationButton_nbTitle, NavigationButton_nbIconSrc and NavigationButton_nbTitleColor, keep the same defaults, and drop the part of the comment that describes the index mapping.

The same habit appears in MessageItemView, MessageTitleView, BackOrderServiceItemView and FlowLayoutListView, so I'm converting those too. A layout test should check that an inflated NavigationButton shows the expected title, icon and color, and falls back to the launcher icon and gray when those are unset.